The two general-purpose integer fields on the actor base class that hold an actor's per-update horizontal and vertical movement are named as if they were a timer and an animation frame. Anyone reading the player's walking, running, jumping, falling and sliding code, or the trigger that knocks the hero back, is misled about what these values are. The fields should be renamed to say plainly that they are horizontal and vertical speeds, in every class that touches them. Game behaviour must stay exactly the same.

In the actor base class, `tick` and `pendingFrame` sit right after `frame` and `frameTicks`, with no comment of their own. Next to those neighbours they read like more animation bookkeeping. In practice `Player` uses them as velocities in 1/256 px per update. Walking, running and jumping set `tick` to ±384, ±256, ±512, ±1024 or ±2048 and then add it to `posX`. Falling adds 768 to `pendingFrame` each update, caps it at 3840 (4096 while sliding) and adds it to `posY`. The comments in `Player` already call these "Vertical speed in 1/256 px" and "Speeds in 1/256 px per update", so the code explains around its own names. `Trigger` makes the real meaning clearest: it sets the hero's `tick` to ±768 and `pendingFrame` to -4096, which is a knockback launch.

The fix is a plain rename to `speedX` and `speedY`. I considered keeping the old names and adding field comments in the actor base class. That would still leave every call site, such as `posX += tick`, reading wrongly, and the existing `Player` comments show a comment alone has not been enough. I also considered moving the fields into `Player`, since it is the main user. But `MainCanvas` and `Trigger` reach them through `hero`, and all three constructors in the base class initialise them, so they stay in the base class. Only their names change. Types, initial values and every arithmetic expression stay the same.

The rename touches the field declarations and the three constructor initialisations in the base class. In `Player` it touches the reset block, the sliding branch, the falling/landing code, the airborne drift, the damage and death resets, idle, the left/right input handlers, `walk`, the run routine and the jump routine. In `MainCanvas` it touches the level-reload reset, and in `Trigger` the knockback and the ladder/hover case that zeroes the vertical speed. I also rename the local `oldTick` to `oldSpeedX` in `walk` and in the non-climbing branch of the run routine. The comment in `walk` says the field is zeroed while `moveAlongGround` runs so the airborne drift cannot move the player twice, and I update it to name `speedX`.

The drift step and the push-back loops keep their current logic: they still check the sign with `speedX > 0` and still step in ±256 units. The `speedX /= 2` on landing from a jump keeps its truncating integer division. Some sites zero only one component, for example the ledge-grab transitions that clear only the horizontal speed and the special-tile transitions that clear only the vertical speed, and I keep them that way and do not zero the other. Since this is a rename, the values at every point in play must stay identical.

I still need to search the whole project for any other `Actor` subclass, or any other code, that reads or writes `tick` or `pendingFrame`. A leftover reference will fail to compile, which is the easy case. The harder case is a subclass that declares its own field with one of the old names. That field would shadow nothing after the rename and would quietly become separate state, so it needs checking. Any reflection or serialisation that writes the fields by name would also need a look, though the `data` byte array is probably the only thing persisted.

To verify, I make sure the build compiles with no remaining references to the old names. Then I play the same input sequence before and after the rename and check that the player's positions match. That sequence should cover walking, running, a jump with a ledge grab, a long fall that hits the 3840 cap, the mission sliding sequence, the trigger knockback, and a level reload.